Across the app, many activities, fragments and adapters still wrap every findViewById call in an explicit cast to the target view type, for example (TextView) findViewById(...) or (View) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and cause lint and IDE "redundant cast" warnings throughout the project. The wanted outcome is that the leaderboard screen, the leaderboard adapter, attendee detail, and the speaker and sponsor tab fragments bind their views without those casts. Behaviour must stay exactly the same, and the warning noise should go away.

Right now the leaderboard container activity binds its views with explicit casts. In onCreate, mPager is cast to ViewPager, tabsStrip to TabLayout, explanableText to TextView and explanablePlus to CustomImageView. In the podium-building switch, each case casts findViewById to View, which was never needed at all. After that, the card's children (pointLabel, border, starTextView, starImageView, layoutPoints, name, points, imageView) are each cast to the type of the variable they are assigned to. Every one of these casts repeats the declared type of the field or local on the left-hand side.

The reason this can go is that the current findViewById is declared generically, as <T extends View> T findViewById(int id), on both Activity and View. That lets Java infer T from the assignment target. Every target here is a concrete View subclass or View itself, so inference gives the same type the cast used to name, and the compiler and lint both flag the cast as redundant. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now, because the generic method casts at the call site.

One cast stays on purpose: (GradientDrawable) cardLayout.getBackground().mutate(). getBackground returns a plain Drawable and has no generic form, so that cast actually narrows the type. The comment above it explains that it depends on bg_round_corners being a shape drawable. I'll leave that line and its comment alone. Casts that are arguments rather than assignments would still need care, because with no target type T infers as View. As far as I can tell, every site I'm touching is a plain assignment, so this doesn't come up. I also need to check that the project compiles against an SDK where findViewById is generic. If it didn't, removing the casts would break the build.

The same mechanical cleanup goes into the other places that repeat this pattern. These are the LeaderboardAdapter holder fields and its podium temp assignments, the many views bound in AttendeesDetail's setup, and the pager and tab strip in SpeakerTabFragment and SponsorTabFragment. I'll keep everything else as it is, including the click listeners, the comments and the styling calls. That keeps the change easy to review as purely syntactic. Once the casts are gone, some imports of view classes may only have been there for the casts. Where the fields or locals are still declared with those types, the imports stay, so I should check for unused imports rather than assume either way.

There is no new behaviour to test. What matters is that the project builds and that the lint "redundant cast" warnings for these files disappear. A quick manual run through the leaderboard screen should confirm the podium cards still render with gold, silver and bronze backgrounds and still inflate without class-cast errors. An existing UI or smoke test that opens the leaderboard and the attendee detail screen would be enough to pin down that binding still works.